Two problems in level handling need fixing. When a script moves the camera onto a target and the view is only a few pixels off, the camera steps the wrong way and the script never finishes. Level data also loads wrongly from streams that deliver bytes in pieces: entries are skipped short and byte blocks are only partly filled, so later fields are read from the wrong place. The camera should always settle on its target, level data should be read in full whatever the stream, and tests should guard both.

In LevelMap's camera setup, stepX and stepY come from the distance to the target divided by 8. When the view is fewer than 8 pixels away, that division gives 0. Zero then takes the non-negative branch, so a camera that needs to move left or up moves the other way. It probably never reaches scrollX/scrollY, and the CAMERA command never completes. I will derive only the sign, by comparing scrollX with posX and scrollY with posY, and leave the existing per-direction step sizes alone. That is simpler than special-casing a zero quotient. The test puts map.posX and posY 6 and 7 pixels past the target, replays a one-command CAMERA script at the player's cell, and waits for GameCanvas.subState to reach 2.

On the stream side, readBytes calls read, which may return fewer bytes than asked for. skipEntries calls skip, which may skip fewer. A BufferedInputStream, for instance, probably skips only what is already in its buffer. readBytes should use readFully. skipEntries should consume each entry through readBytes, not skip, so it cannot come up short.

The test should pin down both stream cases. A SequenceInputStream of two two-byte arrays checks that readBytes returns all four bytes. A BufferedInputStream with a 4-byte buffer holds a header byte, one entry of length 5 and the trailing short. After skipEntries with count 1, the next byte read must be 42, which only works if every entry byte and the trailing short were consumed.